MainMenuResultListener is written against opaque names, androidx.activity.result.b_2 and a_2 with a method a and a field d. This makes the menu-result path hard to read and review. It should use the real AndroidX activity-result callback and result API names, with behavior unchanged.

Right now the listener implements androidx.activity.result.b_2 and overrides a(Object). It casts the result to a_2 and compares its field d against -1. Only then does it replay mainActivity.pendingAction through the switch, which uses the layout's own click handler via callOnClick. The unclear names are the whole problem. The logic is fine, but nobody can tell from b_2 or d what the contract is. The sibling listeners (settings login, access, sound download) are moving to ActivityResultCallback, onActivityResult and ActivityResult at the same time. So I'll do the same here for consistency rather than add a local wrapper or alias.

The comparison stays at -1, the value of RESULT_OK. Other result codes and unknown action codes still do nothing, and the switch body is untouched. A test should check that a -1 result with pendingAction 1002 triggers the matching click. It should also check that a non-OK result, or an unlisted pendingAction, does nothing. The registration site in MainActivity probably still needs a look to confirm it compiles against the renamed interface.